The test-support helpers are split by product into catch-all classes: TmoneyHelp for the wallet and account tests, TliveSupport for the live-streaming tests. Each mixes unrelated jobs such as logging a user in, finding views and text, reading the latest toast or dialog, and checking which activity was started. The same helper ends up written twice under different names, for example withText in one class and findText in the other. I want the shared support code sorted by what it does, so that every test calls one set of helpers and new tests can find them without knowing which product they belong to.

Right now WalletJobTest logs in through TmoneyHelp.login with a JSON user blob. It reaches the latest dialog with TmoneyHelp.dialogView, reads the latest toast with TmoneyHelp.toast, and finds a view by its text with TmoneyHelp.withText. The live tests such as GoLiveJobTest and WatchJobTest go through TliveSupport instead. Its findText and shows do the same text lookup under other names, and it has login and camera setup of its own. GoLiveJobTest even keeps a local latestDialogView next to TliveSupport. The overlap exists only because the two helper classes grew separately for different product areas.

I plan to regroup by job rather than by product. UserSession will take over session setup. Views will hold lookups in the view tree and on screen: findText, shows, allText, dialogView and toast. Screens will answer what was started, through lastStarted and lastForResult. Phone will cover device setup such as twoCameras, and ImMessages will build incoming IM messages. I thought about keeping the two classes and having one delegate to the other, but that leaves two names for every call and never settles which one a new test should import. Merging everything into one large class would just make a bigger grab-bag. Grouping by job keeps each class small and gives each helper one obvious home.

In this file the change is only at the call sites. The imports of TmoneyHelp give way to UserSession and Views. The login in the @Before method moves to UserSession.login with the same JSON. The dialog and toast reads move to Views, and every TmoneyHelp.withText becomes Views.findText. The arguments, assertions and waitUntil conditions stay as they are. The null checks on the text lookup also stay, so Views.findText has to keep the old contract of returning null when nothing matches rather than throwing. The wait on the history page relies on that contract, and so do the assertTrue checks around it.

There is one overload to get right. UserSession.login must accept the JSON string that the wallet tests pass. It must also accept the (uuid, nickname) pair that the live tests pass. Both forms have to leave behind the same logged-in state the old helpers set up, and I still need to check what each old version wrote. Likewise Views.dialogView has to return the latest dialog's decor view, the same thing GoLiveJobTest's local latestDialogView gave, so that its removal does not change what is found.

Other files need the same treatment. WithdrawRulesTest uses Screens for its started-activity checks. GoLiveJobTest and WatchJobTest drop their direct TIMMessage and TIMCustomElem imports in favour of ImMessages. Once no caller is left, TmoneyHelp and TliveSupport can be deleted. The remaining files probably need a search to make sure no call site is missed, since any one left over would simply fail to compile.

No production behaviour changes, so there is nothing new to test. The real check is that the existing suites still compile and still pass with identical assertions. That covers the toast after tapping the WeChat option, the absence of requests to pay/wechat/, the transfer tab showing the fragment container and hiding the pull-to-refresh list, and the account history rows with their amounts.